The button-label code passes raw integer resource IDs such as 2131689690 and 2131689619 to stringResource. Nobody can tell which string a button shows without looking the number up. The numbers also break silently whenever the resource table is regenerated and IDs shift. Labels should refer to their strings by name, so the code reads clearly and stays correct when resources change.

In ButtonContent, each branch picks a label by calling StringResources_androidKt.stringResource with a hard-coded int. The Boolean-state kind toggles between 2131689690 and 2131689688. The OrderOrderedPaneState kind uses 2131689619 while firingAll is set and 2131689654 otherwise. These literals are build-time values copied into source, so any change to the string resources can make them point at the wrong text with no compile error. I'll import com.jalvavex.catering.R and use R.string.letter_case_lower, letter_case_upper, busy_please_wait and fire_ordered. The compiler then resolves them and rejects a name that no longer exists. I'll keep the replace-group keys, the branch conditions and the ButtonLabel flags exactly as they are, because only the resource reference should change.

The same ID 2131689619 is also busy_please_wait in OutlinedButtonContent, AppButtonLabel and LabelledButtonContent, so I'll replace it consistently everywhere. I'll handle the neighbouring cart, print and loading labels in the same pass. The risky part is mapping each number to the correct name. I'll check every pair against the current generated R, because a swapped lower/upper pair would still compile. A test should render each button in both states and assert the displayed text, for example the wait text while firingAll is true and the fire-ordered text otherwise.